The account dialogs still cast every findViewById result explicitly, as in (ImageView) or (Button). This clutters the code and leaves lint warnings about redundant casts. The view lookups should rely on type inference so they read cleanly. Behaviour must stay exactly the same.

In LoginOrBindTipsDialog.initView, mIvLoginBindClose, mBtLoginBindNo and mBtLoginBindOk are each assigned from rootView.findViewById with a hand-written cast to ImageView or Button. Modern findViewById is generic, so the target field's type already fixes the return type, and the casts add nothing. The sibling dialogs show the same redundancy. LoginAccountDialog already mixes the two styles, with mLlSwitchLineLogin and mBtSwitchLineLogin written without a cast, so dropping the rest makes the code consistent.

I keep the AQUniR.getViewID lookups by runtime name exactly as they are and only remove the casts. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The rule is that the generic form only works where the result has a target type, such as a typed field, local or method parameter. A bare call with a method invoked directly on its result would need a type witness, so I check for those across the other dialogs. There is no new logic to test. A build plus a quick open of each dialog should confirm that the views still bind and the click listeners still fire.